The select-dot adapter still imports StringUtils from app.common.lang.text and calls bindItemPosition and getLastPosition. The sibling adapters are moving to the consolidated StringUtils package and its method names. This adapter should follow, so every adapter uses the same helper and the old package can go.

SelectDotAdapter takes StringUtils from app.common.lang.text. In the bind path it calls StringUtils.bindItemPosition(i, headerCount, holder.itemView). When there is no footer view, it decides the footer position with StringUtils.getLastPosition(items, headerCount, 1). The other adapters (topic, talent, follow) are being moved onto app.text.StringUtils, where those helpers are named setItemPosition and lastItemIndex. FollowAdapter also swaps its getFooterIndex for lastItemIndex. If this adapter stays on the old package, it breaks once that package is removed.

The fix is only to switch the import and rename the two calls. The arguments stay the same, and so do the footerView branch that compares against items.size() + headerCount and the per-branch view state logic. I am not adding a local helper. I'll check that lastItemIndex returns the same index getLastPosition did for the no-footer case. A test should pin down the footer position with and without a header and an empty item list.